The bridged web view in the web widget loads every link inside itself, including pages on other sites, and those pages get the Cordova bridge. Only pages from the same origin as the widget's start page should load in the view. Links elsewhere should open in the system browser.

Today CordovaWebActivity adds a "*" entry to internalWhitelist in onCreate, so every URL counts as internal. The web view keeps every navigation and gives the page the bridge, whatever its origin. The fix is to drop that wildcard. Once the start url is known, I build the internal entry from its scheme and authority. I use Uri.getAuthority rather than the host alone so that the port is part of the origin, which matters because the test server runs on a port. The external whitelist keeps its wildcard, so anything outside the start origin should still be handed to an outside activity. I still need to check that the view really does this for non-internal links. An empty url adds no entry, which leaves nothing internal; that seems acceptable.

In the test, I open the widget and first check that shouldOverrideUrlLoading returns false for a page on 127.0.0.1, meaning it stays in the view. Then I rewrite the stub server url to localhost, which keeps the same page on a different origin. For that url, the test checks that the view overrides the load and that the next started activity carries exactly that url. A small helper holds these checks so other screens can reuse them.